The findings list and the findings dialog sometimes show the wrong "current date". The date is taken from the device clock but read as if the device were on CDT, then written out in the device's own zone, so on devices in other zones it can land on the wrong day near midnight. Separately, each time the location map refreshes, another tile layer and marker pile up on it instead of the existing marker moving. The date should simply be the device's own date, and refreshing the map should move the one marker to the new position.

Right now fechaActual is built in two places, once when a row is bound and once when the dialog view is set up. Both take new Date().toString(), keep the first 19 characters (day name, month, day and time), append " CDT " and the year from Calendar, parse that with the deprecated Date.parse, and format the result as yyyy-MM-dd. In effect the local wall-clock time is reinterpreted as CDT and then shown in the device zone. When the device is on CDT this does nothing. In any other zone it shifts the instant by the zone difference, which moves the date forward or back a day in the hours around midnight. It also rebuilds the year from a separate Calendar call.

The fix is to format the Date we already have with SimpleDateFormat("yyyy-MM-dd"). That gives the device's own current date, which is what the row colour and text logic and the dialog should compare against. I considered setting a CDT time zone on the formatter, but the stated intent is the device's date, and hard-coding a zone is the source of the bug. With the string trick gone, Calendar is no longer used in this file, so its import goes too.

The map setup method sets zoom limits, then creates a tile cache and a TileRendererLayer on mexico.map, adds the layer, and creates a marker from puntero_g. Every call adds another tile layer and another marker. Only the marker field is replaced, so the old layers stay in the layer list and keep drawing. That is wasteful, and it leaves stale markers behind. I'll short-circuit after the zoom controls. If marker is non-null and the mapView's layer list already contains it, I move it with setLatLong to the new latitude and longitude, call requestRedraw, recenter the map, set zoom 18, and return before any tile cache or layer is built. The contains check matters: marker is probably a static field and could belong to a map from an earlier dialog. A non-null check alone would then skip building layers on a fresh mapView. I'll update the nearby comment to describe the new first-call/later-call behaviour.

I still need to confirm that the first-call path centers at the same zoom, so repeat calls don't jump. I also need to check that nothing else removes the marker while leaving the tile layer, because that would re-add a tile layer.

Tests should pin down two things. For the date, fechaActual should equal the device date in a non-CDT zone just after local midnight. For the map, calling the setup twice with different coordinates should leave the layer count unchanged and the marker at the second position.